DialogHeader does not build: it positions its title and icons with names that Compose does not provide, such as Alignment.e(), Alignment.h(), Alignment.f() and TextAlign.a(). The header should compile and show the leading icon at the start, the title centred, and the tail icon at the end.

DialogHeader stacks three things in an outer Box, all sized by the same modifier: a Box holding the leading icon, the title Text, and a Box holding the tail icon. The alignments are written as Alignment.e(), Alignment.h(), Alignment.f() and TextAlign.a(). Compose has none of these, so the file cannot compile. The meaning is still clear from the layout. The outer box and the title are centred, the leading icon belongs at the start, and the tail icon belongs at the end. So I use Alignment.Center, Alignment.CenterStart and Alignment.CenterEnd, with TextAlign.Center on the title. These are plain properties, not functions, so the call parentheses go too. The nearby components are being moved onto the real names in the same way, for example ODKColors.gray100 replacing getGray100() and Display2TextStyle.bold.

I leave the drawing order alone. The title still draws above the leading icon and below the tail icon. Because every box shares the modifier, the icons are placed at the edges of the full header width. CenterStart and CenterEnd keep them at the left and right under LTR and mirror them under RTL, which is the behaviour I want here rather than absolute Left and Right. A screenshot or layout test should check that the leading icon sits at the start edge, the title is centred, and the tail icon sits at the end edge.